Every test class that reaches the main screen or its tabs has to remember its own setup and teardown to clear leftover app-wide state. EnrolmentsTest, for one, calls AnnouceScreens helpers before and after each test. If a class forgets, stale tabs leak into the next test. The reset should happen for every test without per-class boilerplate.

Right now EnrolmentsTest's setUp calls AnnouceScreens.settle() before Screens.server() and the seeding. Its @After then calls AnnouceScreens.forgetTabs() and settle() again. The cause is that MainActivity and its tab fragments sit in app statics and outlive a test. Other classes carry their own copies of the same cleanup: BackgroundTest.closeMain, FindTest.newTabs and BizSteps.closeMain. Each copy is a chance to get it wrong or leave it out.

I would rather reset once, in a shared place that every Robolectric test passes through, than keep patching classes one by one. With that in place, this class keeps only Screens.server() and its seeding, and the After import goes. The sibling classes drop their hooks the same way, and BackgroundTest.closeMain, with its Instrumentation import, can be deleted. I still need to check whether settle, forgetTabs, newTabs or BizSteps.closeMain are called anywhere else before they go. The shared reset has to run before setUp, since settle used to come first, and again after each test. A good check is to run these classes back to back in varied orders and confirm that each one starts on a fresh main screen with fresh tabs.